The device list load on the main screen keeps running after the user leaves the screen. Its result can then arrive after the fragment is paused, and the shown-device check can crash when no map devices are set yet. The request should stop when the screen pauses, since returning to the screen reloads the list anyway, and the shown-device check should not crash before any map devices exist.

Right now `loadDeivceList` starts an anonymous AsyncTask on the thread pool and keeps no reference to it. So nothing can stop it, and `onPause` only calls `super.onPause` and `MobclickAgent.onPause`. If the user navigates away mid-load, the task finishes and its post-execute work runs against a paused fragment. Separately, `isShown` loops over `mapDevices.devicesList` without checking `mapDevices`, which is probably null until something assigns it, so an early call throws. I'll keep the task in a `loadTask` field and cancel it in `onPause`. That's enough because `onResume` reloads the list, so a cancelled load loses nothing. I'll use `cancel(false)` rather than interrupting: the network call can finish quietly, and AsyncTask skips `onPostExecute` once a task is cancelled.

In `isShown`, when `mapDevices` is null I'll return true, so items count as already shown and nothing gets added. A test should check that pausing during a load stops `onPostExecute` from running. It should also check that `isShown` with null `mapDevices` returns true without throwing.